The binding classes set view visibility with bare numbers: 0 for visible and 8 for gone. In CoachingExperienceBinding the coach and sporting achievement lists work this way, and so do many sibling bindings. A reader has to remember the mapping, and comments exist only to explain it. The values should read as Android's named visibility states, and behaviour must stay exactly the same.

Today the executeBindings logic in CoachingExperienceBinding assigns coachVisibility and sportingVisibility as hasCoachAchievements ? 0 : 8 and hasSportingAchievements ? 0 : 8. In every other branch it assigns 0: when the list is not being recomputed, when the achievements object is null, and in the fallback block that resets photoSelected, signatureSelected and the rest. The nearby comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals don't carry their meaning. I'll use View.VISIBLE and View.GONE directly, since those constants are exactly 0 and 8, so the rendered result can't change. I'm not inventing a local constant or helper, because the platform names are already the vocabulary every Android reader knows. I'll leave termsError = 0 alone because it isn't a visibility value.

The same cleanup applies to the sibling bindings: CareerAchievementsBinding, PageItemBindingImpl, the Document and Coach item bindings, VideoPlayerBinding, ChangePasswordBinding and others. Wherever a variable fed to setVisibility is a literal 0 or 8, I'll swap it, including initial defaults. The inverted cases need care. moreVisibility and expanded-driven dividers are GONE when the condition is true, and I must keep that polarity. Each file needs the android.view.View import checked. A test should confirm that an empty or null achievement list still yields GONE and a non-empty one VISIBLE.